The login screen listens for REST call results as system-wide broadcasts, even though they are purely internal to our app. These results should be delivered only within the app's own process, consistently across the login screen and the other activities that listen for them.

Right now LoginActivity calls registerReceiver in onResume and unregisterReceiver in onPause, using the activity context with an IntentFilter on INTENT_ACTION. That routes every REST response through the global broadcast system. These messages never need to leave the process, so I want the in-process dispatcher. The obvious alternative of keeping global registration and adding a permission or package restriction is more machinery for traffic that is purely internal. So I'll register and unregister through LocalBroadcastManager.getInstance(this). Both calls must use the same manager, because the manager silently ignores unregistering a receiver it doesn't know about.

The same switch has to happen everywhere INTENT_ACTION is received: payments, payment details, chat, tickets and attendee activities. More importantly, whatever sends the REST result must also send through LocalBroadcastManager, or nothing arrives. That sender still needs a look. ChatActivity's separate receiver for BackgroundService.NEW_DATA_INTENT_NAME stays on the normal registerReceiver path. A test should confirm that a locally sent INTENT_ACTION reaches the resumed login screen and is no longer delivered after onPause.